The central core class of the plugin is named `UpgradeableSpawners2`, and nothing in that name says what the class is. It serves as the core entry point for logging (`error`, `warn`, `info`, `debugPrefixed`), the singleton instance, config access, economy integration and licence-info lookups. The trailing digit makes callers read it as a leftover duplicate or a second version. We want the class renamed to a descriptive core name. Every reference across storage, teleport, import and saver code should use the new name, and runtime behaviour should stay exactly as it is.

Today, classes such as `SqlGroupStorage` import `me.selsarel.upgradeablespawners.core.UpgradeableSpawners2` and call its static helpers directly. On failure, table setup, group deletion, max-id lookup, group save and group loading all call `UpgradeableSpawners2.error(...)` with a message and the exception. Group loading also calls `UpgradeableSpawners2.getInstance().getLicenseInfo().getGroupObjects()` to resolve the group objects map. The other call sites work the same way: `Teleport` reads config times and costs and the economy integration, `DataImporter` logs through `info` and `error`, and `ChangeSaver` uses `warn`, `debugPrefixed` and `getInstance().getPlugin2().isEnabled()`.

The problem is the name. "2" says nothing about the class's role and suggests there is a sibling class. Since the class holds the plugin's core services, I'm calling it `UpgradeableSpawnersCore`. That matches the package it already lives in (`...core`) and says what it is.

I could keep the old class as a deprecated subclass or delegating alias so that nothing breaks at once. For static methods like `error` and `getInstance` that gets awkward, because static members are inherited only loosely and the singleton would have to be shared. A clean rename across every reference is simpler, and since the project compiles as a unit, any caller I miss shows up as a compile error rather than a silent problem. One thing still needs a look: whether anything refers to the class by its fully qualified name in a string. That could be reflection, a plugin descriptor's main-class entry, or a service file. Those places won't fail to compile and would only break at load time.

Every file that imports the old name has to change: the SQL storage, teleport, the data importer and the change saver, plus probably more elsewhere in the project. I'm leaving the method names on the class alone (`getPlugin2`, `getLicenseInfo`, `withKeyPrefix` and the rest) so the change stays a pure rename. `DataImporter` has a few redundant bare `getInstance()` calls before each `info`. I'm not touching those either, only swapping the class name, so behaviour doesn't shift.

There isn't much new logic to test. A successful build is the main check. Beyond that, a plugin load test should confirm that the entry point still resolves and that the singleton returned by `getInstance()` works for config reads like `teleport.wait` and `teleport.costs`. I'd also trigger a SQL failure path and check that the "Failed to setup SQL tables." error still goes through the core logger with its exception attached.